The view binding classes look up their child views through R.ViewIds.<name>. Android's generated resource class exposes view ids as R.id.<name>, so these references probably do not resolve and the bindings fail to compile. The bindings should use the standard id references so the project builds again.

In HeaderAgentManagerBinding.bind, each child lookup assigns id from R.ViewIds.et_search_agent, R.ViewIds.tv_cancel and R.ViewIds.view. It then calls ViewBindings.findChildViewById and breaks out of the missingId block if the view is null, leaving id to name the missing view. The nested ViewIds class is probably not what the resource compiler generates, since view ids normally live under R.id. I could add an alias class named ViewIds, but that would duplicate generated constants and drift from the layouts. Pointing every lookup at R.id.<name> is simpler and matches what the layout ids actually produce.

The lookup order, null checks and break behaviour stay the same. Only the id source changes. The comment about the divider using the generic "view" id still applies. The same rename is needed across every binding class: DialogMyReleaseRemarkBinding, DialogChangeUsernameBinding, MyClientHeadBinding and the others. Any remaining R.ViewIds reference anywhere still needs to be searched for. A test should bind each layout and confirm that every child resolves. It should also check that removing one view makes the error path report that view's id.